Intent extra keys, broadcast action names and notification type strings are typed as raw string literals in each fragment, such as the "VIEW_MAP" key in the upload image screen's map button. A typo in one sender or receiver silently breaks navigation. These names should be defined once and shared.

In UploadImageFragment, the click listener builds an Intent to MainActivity and attaches an extra whose key is the literal "VIEW_MAP". Other fragments repeat literals like "VIEW_EVENT", "VIEW_USER_PROFILE" and the com.ixtaro.ixtaro action strings. Nothing ties a sender's key to the receiver's key, so they can drift apart unnoticed. I am moving the keys into a shared IntentKeys holder, with matching holders for actions and notification types, rather than adding a private constant in each fragment. Per-file constants would still leave the receiving activity with its own copy.

Here I only swap the key. The extra's value stays the string "VIEW_MAP", so whatever MainActivity reads keeps getting the same payload. I need to confirm IntentKeys.VIEW_MAP holds exactly "VIEW_MAP" and that MainActivity's lookup moves to the same constant. The same care applies elsewhere. The invites-count key becomes IntentKeys.KEY_INVITES, and that name differs from the old "KEY_INVITES_COUNT" literal, so its value and its readers need a look. A test should check that tapping the map button starts MainActivity with the VIEW_MAP extra present and that MainActivity still opens the map view.